The call-permission request code and the case that handles its result in onRequestPermissionsResult are kept in step only by a repeated literal 100 and comments saying so. If one changes, the other silently stops matching. The handler should follow the request code automatically, and the same applies wherever this pattern appears.

Right now REQUEST_CALL_PHONE_PERMISSION is a plain mutable private int set to 100. The switch in onRequestPermissionsResult tests case 100 directly, and comments on both sides say the two values must agree. Nothing enforces that. If someone edits the field, the grant result never reaches the case. A mutable field also can't serve as a case label. That is probably why the literal was written in the first place.

I'll make the field final. Initialised with the constant 100, it becomes a compile-time constant, so the switch can name it as the case label. The comments that only restate the link can then go. The same pattern exists in RegisteredAndDropoutsFragment and AddRedeemPointsStudentsListActivity, so I'll change them the same way. In AddRedeemPointsStudentsListActivity I'll reword the javadoc so it no longer mentions 100. Behaviour doesn't change, since the value is still 100 and the empty granted branch stays empty. A test only needs to check that a result with this request code still enters the case.